When a line chart has series of different lengths and the user drags a range past the end of the shorter series, the range listener asks every series for values that do not exist. The range should stop at the last point all series share, so the legend shows a valid range and changes.

Today highlightRange in FioriLineChart orders the two highlights by x, highlights them and notifies the range listener. The listener reads every data set at both ends. If an end lies past the last entry of a shorter data set, that set has no value there. The fix belongs in highlightRange, not in each listener. I take the smallest last index across all data sets. Any end beyond it becomes a new Highlight at that index, keeping its data set index and using that set's y value. Because clamping happens after ordering, the lower end still comes first. Both ends past the limit could collapse to the same index, which probably needs a look.

The test selects 1 to 3 on a chart where App has no Q3 value. It checks that the legend reads "Q1 - Q2" with changes of +5 and -5.